The sticker list screen is written against unclear, non-descriptive names (its base class `c_2`, methods like `a`, `b`, `e().a()`) instead of the standard support-library activity, action bar, RecyclerView and GridLayoutManager API. It is hard to read and maintain, and the grid is built without a context or span count. The screen should use the ordinary public API: a two-column grid with full-width loading rows, a toolbar with an up button and empty title, and infinite scrolling that loads the next page near the end. Other editor screens are getting the same cleanup, so this one should match them.

The activity extends `c_2` and talks to the toolbar through `a(toolbar)` and chains like `e().a().a(true)`. Its adapter is notified with `adapter.b(...)`, `adapter.a.a()` and `adapter.a.a(index)`. The span lookup is assigned straight to the field `layoutManager.g`, and the grid is built with a no-argument `GridLayoutManager()`. The scroll listener is a `RecyclerView.m` overriding `a(RecyclerView, int)`, and it reaches into `layoutManager.q_2` to count adapter items. What each of these means is unclear from the names. A maintainer has to guess, and the no-argument constructor gives neither a context nor the column count the span lookup assumes.

I want each call to state its intent through the public API. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The stray bare `getSupportActionBar()` call does nothing, but I keep it so this screen matches the other activities getting the same treatment. The adapter calls map to `notifyItemRemoved`, `notifyDataSetChanged` and `notifyItemInserted`. The "view type 1 spans the row" check uses `getItemViewType`, which matches the null placeholder appended at the end of the list while a page loads.

The grid needs two columns, because the span lookup returns 2 for a full-width row and 1 otherwise. So I construct it with `applicationContext` and 2. By that point `applicationContext` has just been assigned from `getApplicationContext()`, so the value is ready. I install the lookup with `setSpanSizeLookup` rather than writing the field directly. The setter is the supported path, and the grid probably clears its cached span data when it is used.

For scrolling, I switch to `addOnScrollListener` with a `RecyclerView.OnScrollListener` and override `onScrolled`. That callback takes both deltas, so I name the horizontal one `dx` and leave the vertical one as `i`. The existing `i > 0` check then still means "scrolling down". I could keep the old two-argument shape, but it would not be the real override and would never fire. I replace the hand-rolled item count with `layoutManager.getItemCount()`. That is simpler, and the old chain of null checks on the attached view and its adapter becomes unnecessary. Visible count comes from `getChildCount()` and the last position from `findLastVisibleItemPosition()`. The trigger condition `lastVisiblePosition + visibleItemCount >= totalItemCount` and the `canLoadMore` and `page != -1` guards stay exactly as they are.

There are some edge cases. On page 1 the adapter is created fresh and the lookup installed. On later pages only `notifyDataSetChanged` runs, so the lookup must stay attached across pages. In the result handler, the trailing null is removed and `notifyItemRemoved(stickerUrls.size())` is called after the removal, which is the index the placeholder held. The insert notification stays posted to the RecyclerView, because adding during a scroll callback is not allowed to mutate the layout synchronously.

`OnlineStickerAdapter` probably still needs a look, to confirm it exposes `getItemViewType` returning 1 for the null entry. Tests should pin down a few things. Span size is 2 for view type 1 and 1 otherwise. The grid has two columns. Scrolling down past the threshold appends exactly one placeholder and turns off `canLoadMore` until the response arrives. A response removes that placeholder before new items appear. And the toolbar shows an up arrow with an empty title that finishes the activity when tapped.